The DASH media source exposes members with opaque single-letter names, such as the fatal manifest error field, the manifest start and processing methods, and the class-init trigger. This makes the task runner and the tests hard to read. They should get descriptive names so the code is easier to follow and maintain.

Right now DashSourceTask reaches into DashMediaSource through D(), A(false), R and d0. Mode 0 reads d0 and calls D(). Any other mode reads d0, calls A(false), and wraps any thrown exception in an IOException stored in R. The test checks that R holds an IOException whose cause is an IllegalStateException, resets R, sets a manifest, and confirms that processing copies it into timelineManifest without an error. None of those names say what the member does. I'm renaming them to startLoadingManifest, processManifest, manifestFatalError and classInitTrigger instead of adding wrapper methods or aliases, because a second name for the same thing only adds confusion.

Behavior must not change: same control flow, same exception wrapping, same assertions. All references in DashMediaSource itself, the task class and its doc comment, and this test have to move together. Other callers of these members probably exist and still need a look. The test keeps pinning the wrapped-error path, the cleared-error success path, and the manifestLoadsStarted count of 1.